On the betting screen (ApostarActivity), a listed game's row does not reliably show both team names in full next to its odds and the "+N" button. A name can be squeezed, cut off or hidden, so the user may not be able to tell which game they are betting on. Each row should show the complete home and away team names.

The existing tests reach games through the list's adapter, for example by counting items that are Jogo instances. That confirms the games are listed but says nothing about how a row is drawn. The likely cause is the row layout: the odds and the "+N" button probably take their width first, and the timeCasa and timeFora TextViews get whatever space is left. I want the test to look at a real laid-out row. So I add a helper, shownRow, that walks list()'s children and returns the one whose timeCasa text matches the home team. It fails with an assertion if no such row exists, the same way the adapter-based helper does.

The test takes the Flamengo row and checks both team TextViews. Each must pass isShown(). Each must also have a width, after subtracting getTotalPaddingLeft and getTotalPaddingRight, that is at least the paint's measureText of its text. That rules out ellipsizing, clipping and zero-width views. It is a better check than reading getText, because a truncated view still holds the full string. I also assert that timeFora reads "Vasco", so the check covers the right game's away team and not some other view. The fix itself probably belongs in the row layout resource rather than in Java code, and that still needs a look.